The view binding classes for our screens and dialogs keep their clickable views in private fields named after hex resource IDs, such as view7f0904a3 in CourseDetailActivity_ViewBinding. Nobody reading the binding code can tell which view a field holds without looking the number up, and the names stop matching whenever resource IDs are renumbered. We want these fields renamed after the view they hold, in every binding class that has them, so the code is readable and easier to maintain. Binding, click handling and unbinding must behave exactly as they do now.

In CourseDetailActivity_ViewBinding the constructor finds three clickable views: tv_course_zixun, tv_go_buy and bg_gray. It assigns each to its target field, keeps a second reference in a private View field, and attaches a DebouncingOnClickListener that calls onViewClick. unbind() then uses those private fields to clear each listener and null the reference before calling super.unbind(). The three fields are named view7f0904a3, view7f0904bf and view7f09009a. The names carry no meaning beyond a number, so you cannot tell which field holds the "go buy" button without matching it to the constructor code.

I will name each field after the target field it mirrors plus a "View" suffix: tvCourseZixunView, tvGoBuyView, bgGrayView. The suffix matters because these private fields live beside target.tvCourseZixun and the rest. Reusing the bare target names would make unbind() read as if it cleared the activity's fields, when it is actually clearing the binding's own copies. I keep the existing misspellings such as "Cancle" and "Zixun" because they match the resource IDs and target fields. Fixing them would spread the change far beyond a rename. I also leave the structure alone: the same three fields, the same assignments, the same order of clearing in unbind().

The same hex-style fields appear in SureYuYueDialog_ViewBinding, SurePayDialog_ViewBinding, TakePhotoDialog_ViewBinding and LiveListActivity_ViewBinding, and they get the same treatment. Some IDs repeat across classes; view7f09052f stands for tv_sure in two dialogs. That is harmless because the fields are private to each class, but I have to rename each occurrence according to the view it holds in that class. Other binding classes in the project probably use the same pattern and still need a look. Within each class I check that every declaration, assignment, setOnClickListener(null) call and nulling is renamed together, since a missed spot would not compile.

Behaviour should not change at all, so the compiler is most of the check. A useful test still binds CourseDetailActivity, performs clicks on the three views and checks that onViewClick fires. It then calls unbind() and checks that the listeners are gone and that super.unbind() still runs afterwards. Comparable checks for the dialogs would confirm nothing shifted in those classes either.